The customer-apply screen fragment no longer compiles against the reworked base classes and shared views. The fragment base now exposes its layout and DI component differently, the loading view is driven by a setter call, and the customer list adapter uses new callback parameter names. The screen needs to build and behave as before: correct layout, presenter wired, loading states toggled, list callbacks reaching the presenter.

Right now ApplyCustomerFragment overrides getFragmentLayout() as a function. It calls fragmentViewComponent() and copies applyCustomerPresenter into presenter. It flips loadingVw.isLoading. It builds ApplyCustomerAdapter with onLocationPermissionClick, onSwitchValueChanged and onRetry. The sibling fragments already show the new shapes: BaseFragment declares fragmentLayout as an overridable property, and the other fragments call LoadingView through setLoading(isLoading). So I'll override fragmentLayout with a getter returning R.layout.fragment_apply_customer. I'll call loadingVw.setLoading(true/false) in showLoading and hideLoading. For DI I'll use the component's inject(this) through the fragmentViewComponent property instead of pulling the presenter off the component by hand, so field injection fills presenter in one place. If fragmentViewComponent is null, presenter still stays uninitialized and presenter.onAttach(this) throws. That path still needs a look, and I won't treat it as acceptable.

The adapter now takes onSwitchClick, onClickAsk and onClickRetry. Renaming the arguments is mechanical, but the meaning of each callback must not drift in the process. I need to check each lambda against what the adapter actually triggers. In particular, retry must reach the presenter's retry action, not some other lifecycle call, and the permission and switch callbacks must not be swapped. A test should pin down that fragmentLayout resolves to the expected layout, that showLoading and hideLoading toggle the loading view, and that each adapter callback invokes the intended presenter method with the current isGuest.